When a signed-in user opens the app, it should move them back into the service space they were in last time. There is a test for the switch-space dialog, but nothing checks this startup path from start to end. The worry is that the request that follows a switch can answer after the token has already changed and bring the app down. I want a regression test that starts the main screen for a user whose last space is known and confirms two things: the app ends up in that space, and nothing crashes while the follow-up traffic settles.

The existing test in this class signs a user in, drives the space dialog and checks that the user stays the same and the dialog goes away. It never starts from a user profile that names a previous space, so the automatic switch at startup is never exercised. That path does several things at once. It reads the stored user info, finds the space's server URLs, changes the token, and then issues further requests. Any of those callbacks could throw on the main looper after the switch. In a unit test that throw would simply vanish instead of failing anything.

So the test has to set up a realistic world on the fake server. I put lastServiceSpaceId into the signed-in user and push it into LoginManager as a UserInfo, so the startup logic sees it. I insert a sysservicespace row whose serviceSpaceUrlDTO carries msgURL and fileURL, and a userservicespace row linking Ann to it. I add a GAODE_KEY param and set the amap.location property with a city that matches the space's city, since location probably takes part in picking or confirming the space. The space's base URL is the server's URL with localhost in place of 127.0.0.1. That way the switch really points at a different host string while still reaching the same fake server.

To catch a crash I install an uncaught exception handler on the current thread and record whatever reaches it. I restore the previous handler in a finally block so other tests are not affected. After setting up MainActivity, a startup dialog needs its checkbox ticked before anything proceeds. I then wait until the token differs from the old one, because that is the sign the switch happened. The follow-up request answers after that point, so I keep the looper running for a further two seconds. This lets late callbacks run inside the guarded window rather than after the handler is restored.

The test pins down two outcomes: AppConfig.getApiId() equals "2001", and no throwable was recorded. Checking only the API id would miss a crash that happens after the switch. Checking only for a crash would pass even if startup never switched at all.